The cache manager sheet test finds what to click by position. It opens "缓存管理" as the second-to-last clickable on the page. It hits "清理全部缓存" by counting composed modifiers, and it confirms with the last clickable. Any change to the settings layout can silently aim these clicks at the wrong element. The per-category "清理" button is also not tested at all. I want the test to click things by their visible text. I also want coverage showing that clearing one category asks about that category first, then clears only that category and leaves the other cached files in place.

Today the single test, clearingAllCacheFromTheSheetFreesIt, walks the LayoutNodes and collects ClickableElements from their modifiers. It then clicks `before[before.size - 2]` because the storage row sits just before "检查更新" in the about section. For the sheet's "清理全部缓存" it counts the composed ModifierData entries before opening the sheet, then calls clickComposed with that count. That only works because the sheet's clear-all button is its only composed click. The dialog's confirm is found as the last clickable. Each of these is an assumption about layout order. None of them says what is actually being pressed, so a reordered row or an extra button breaks the test in a confusing way.

The shared testing helpers are getting a text-based click: clickText(host, text, index). It finds the Text node whose measure policy matches the string. It then looks at that node and at the nodes composed before it, and uses the first plain ClickableElement or composed modifier it finds, which is the row or button the text sits in. So I can rewrite the steps as clickText "缓存管理", clickText "清理全部缓存" and clickText "全部清理". The nodeElements, ModifierData, LayoutNode and ClickableElement imports then drop out of this test, and CompositionHost comes in for the new helper's signature.

I also want a second test for a single category. The setup is long: the stub server, the bound music service, the activity, the ComposeView composition, the cached image and waiting for imageBytes to reach at least 8192. I don't want two copies of it, so I'm pulling it into a withSheet helper. It runs the setup, opens the sheet, waits for "缓存共占用 ", and hands host, vm, image and the await function to a body lambda before the same teardown runs. The await is currently a local fun. It has to become a lambda value of type `(() -> Boolean) -> Unit` so it can be passed into the body.

The category test writes a 4096-byte stale.tmp two levels up from the image. It does this after the sizes were read, so the temp row still shows none. The rows are downloads ("—", which has no clear action), images, then temp. That makes the first "清理" the images row's own button. The test then waits for "确定要清理图片缓存吗？此操作不可撤销。". The dialog's confirm is also labelled "清理" and is composed after the rows, so I pick it with index -1, the last one. This relies on clickText reaching back to the enclosing clickable, and on the category buttons' text being composed with their click. That holds if the buttons are text nodes with a clickable on them or inside a clickable parent. I should check this against the sheet when I run the test.

The assertions pin down the behaviour I care about. For clear-all: the prompt reads "确定要清理全部缓存吗？共 8.0 KB 将被释放。", imageBytes goes to 0, clearing goes back to false, the image file is gone, and the summary line shows the new total. For the category case: only the image file is removed and stale.tmp still exists. The second check is what proves the category clear is scoped.

The same helper simplifies the other tests that clicked by position. The playlist test can click "更多", and the search test can click the song row's text. For the search test, the clickable can sit on the Text itself rather than on a wrapping Row. If it stayed on the Row, clickText would climb to the nearest earlier node that has a clickable. That would be the song's own row, composed just before its text, so it would still click the right song.